A parent who has not linked a bank account yet can open the settings home and not see its rows. The kid row, such as "Kim Rivera", may never appear. That screen should list its usual rows whether or not the parent has a bank. A test should guard this.

The current settings test only signs in as Pat, whose family fixture includes at least one fund on "p-pat". So the settings home is only ever exercised with a bank present. A parent without one probably reaches a code path in the settings screen that reads the first fund, or waits on fund data. That would stop the rest of the rows from rendering. I'll fix the screen itself in its own code, so that an empty fund list is treated as "no bank" rather than as an error or a stall. I still need to look at which call fails.

For the test, I'd rather not add a new fixture account. Instead I'll strip Pat's funds from server.family.funds before signing in, locked on server.family the way the other tests mutate it. I'll walk the funds with an iterator and remove each entry whose profileId is "p-pat", using the server's str helper. Then the test should pin down that the kid row "Kim Rivera" still shows. I'll also add that same check to the existing test so both paths assert the same visible row.